LoginManager now exposes the auth token as a Kotlin property rather than through a getToken() call. The WeChat bind and unbind requests in BindWxDataSource still use the old accessor, so they need to move to the property form. Without that they no longer match LoginManager.

Today the bind and unbind requests in BindWxDataSource each call LoginManager.getToken() to fill the "Authorization" header before posting to bindUrl or unbindUrl. LoginManager is moving to expose the token as a property, so these call sites need to read LoginManager.token instead. I could leave getToken() in place as a compatibility wrapper. But a Kotlin val or var named token probably already generates a getter with that same JVM name, and keeping both would clash or only add noise. Switching the callers is cleaner.

The change is only in how the token is read. The header name, params, URL, buildEvent and the cast to BaseModel<BindWxModel> all stay the same. UserInfoDataSource has the same pattern in fetchUserInfo and the update call, so it changes in step. Other getToken() callers across the project still need a search. A test should confirm that bind and unbind still send the current token in the Authorization header.